When the media library has an audio file on another volume, outside the storage root (for example a USB drive), the load dialog mislabels it. It cuts off a prefix the length of the storage root plus one character, whether or not the path actually starts with that root. Such files should be listed by their whole path, without the extension. Their folders should also be named by their whole path. Files under the storage root should keep their short relative names.

Right now listAudioFiles in AudioFile removes mSDCARDabsolutePath.length() + 1 characters from every MediaStore path of an allowed file type. It also removes everything from the last dot onward. That only makes sense if the path really starts with the root. A path on another volume gets mangled into a meaningless fragment. The folder-labelling loop below it has the same problem. Any parent longer than the root has the root's length plus one cut off, even when it lies elsewhere. I'll make both cuts depend on the path starting with the root followed by "/". Otherwise I keep the whole path. Checking the separator, and not just the root string, stops a sibling directory that shares the root's name as a prefix from being trimmed by mistake. Short parents, at or above the root, still get "sdcard". I'll also update the javadoc for listAudioFiles.

In LoadSaveTest I'll write a real wav to a "usb" directory next to Host.SDCARD. Then I'll insert its DATA path into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The test should assert that the list shows Music/song, Music/tone, and then the far file's full path without ".wav".